The club search list, the user list and the phone contact list each keep their own copy of the code that colours the typed search keyword in a result name. If the highlight look or rules change, all three copies must be edited by hand, and they can drift apart. One shared highlight behaviour is wanted, with the same colour and rules everywhere.

Right now `highlight` in ClubSearchAdapter returns the name unchanged when not searching, when the keyword is empty, when the name is null, or when the name does not contain the keyword. Otherwise it wraps the name in a SpannableString and paints the first occurrence of the keyword in orange (0xFF, 0x98, 0x00). UserAdapter holds the same code. PhoneContactAdapter holds the same code minus the isSearch check. I'll move the keyword part into a static `highlight(name, keyWord)` in the existing util StringUtils. Each adapter keeps its own isSearch decision: it returns the name when not searching and defers to the helper when it is. I'm not folding isSearch into the helper, because PhoneContactAdapter never uses it.

PhoneContactAdapter can call the helper directly and drop its private method. The Android span and colour imports become unused in the adapters. UserAdapter and PhoneContactAdapter still use TextUtils elsewhere, so they keep that import. ClubSearchAdapter can drop it. A test should pin down a null name, an empty keyword, a missing keyword, and the orange span on the first match only.